CanBankActivity's chart field and import still point at the widget class `LineChart1`. The chart class is being renamed to `LineChart`, and every reference should use the new name. Otherwise the activity no longer compiles and the `line_chart` view cannot bind.

Right now CanBankActivity imports `com.caldalor.bpm.widget.chart.view.LineChart1` and binds the `R.id.line_chart` view into a field of that type with `@Bind`. The class is taking the plain name `LineChart` in the same package. The "1" suffix looks like a leftover, and its purpose is unclear. Once the rename lands, any remaining reference to `LineChart1` breaks the build. The fix here is only the import and the field type. The field name `lineChart` and the binding id stay as they are, so the rest of the activity that calls `lineChart` should need no edits, as long as the renamed class keeps the same public methods. That still needs a look.

I'm doing a straight rename rather than keeping `LineChart1` as an alias or subclass. An alias would leave two names for one widget. Other places need the same update. The generated-style ButterKnife view binder for this activity also imports the class, and layout XML that names the widget by its fully qualified class probably has to change too. Otherwise inflation fails at runtime, even though compilation passes. To test it, open CanBankActivity and confirm that `line_chart` inflates as a `LineChart` and the bound field is non-null without a ClassCastException.